The store-link opener builds its market and web links from a prefix plus a link suffix kept in a resources class. Other link openers build the same links from the app's package name. This one should do the same, so that "open in store" always points at the app's own listing.

Right now UrlOpener tries a market intent built from AppConstants.primaryUrlPrefix plus AppResources.linkSuffix. On ActivityNotFoundException it falls back to fallbackUrlPrefix plus the same suffix. The sibling handlers, MarketLinkCallback and OpenUrlHandler, are being moved to MARKET_URL_PREFIX and WEB_URL_PREFIX plus AppState.packageName. Keeping a separate suffix here means two sources of truth for what should be the app's own package id. So I am pointing this class at AppConstants.MARKET_URL_PREFIX and WEB_URL_PREFIX with AppState.packageName. I am not adding another alias.

The try/catch fallback structure stays as it is. One edge: the fallback's own startActivity is not guarded, same as before. I still need to check that AppState.packageName is populated before this listener can fire, and whether primaryUrlPrefix, fallbackUrlPrefix or linkSuffix have other users before dropping them. A test should check that the market URI is tried first, and that the web URI follows only when ActivityNotFoundException is thrown.